In the photo browser's pager adapter, the image-loading call wraps its arguments in redundant casts, (Context) on mContext and (ImageView) on mPhotoView, and an import exists only for the first cast. This is noise that hides intent. Simplify the call without changing how photos load.

In instantiateItem, the adapter creates a PhotoViewAttacher on mPhotoView and calls GlideLoadUtils.getInstance().glideLoad. It casts mContext to Context and mPhotoView to ImageView, and calls mAttacher.update() afterwards. Those casts probably add nothing. mContext is likely already a Context, since it is the activity's context field, and a PhotoView is an ImageView subclass. The casts also keep the android.content.Context import alive, because nothing else in the file appears to use it. I'll drop both casts and the import. Before that, I need to confirm the declared types of mContext and mPhotoView. I also need to check that glideLoad has no overload where removing a cast picks a different method, for example one taking an Activity or a plain View.

Behaviour should stay the same. The same URL from mList.get(position) goes into the same view. The attacher setup, the update() call and container.addView all stay in the same order. No separate test is needed: a clean compile, plus a quick check that swiping still shows the zoomable image for each position, covers it.